When several push notifications arrive, tapping an older one opens the wrong post. It opens whichever post came last, or none if a later push had no post. Each notification should open its own post, so that users land on the content the notification was about.

Right now the tap intent for a post notification is wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says all three builders use code 0 and the same target activity. So they all resolve to a single PendingIntent, and each new push overwrites its extras, postId included. An earlier notification therefore carries whatever the latest push put there. The fix is to make the PendingIntent distinct per post. Dropping FLAG_UPDATE_CURRENT wouldn't work, because the old extras would then stick for every later notification. Using postId as the request code gives each post its own PendingIntent while keeping the update behaviour for repeat pushes of the same post.

One edge case stays. Pushes without a post have postId 0, so they still share code 0 with the full-screen builders, and I'll update the comment to say so. The test should push post 7, then post 9, then a full-screen push with no post. Tapping the first notification must still give postId 7 and no full_screen extra.